The dialog-launching helpers in MainFragment name their argument Bundles "loader" or "calorieEntryLoader". That is misleading. These objects are plain argument bundles passed to setArguments, and they have nothing to do with Android's Loader framework. In showCaloriesQuickInputDialog the name calorieEntryLoader is also wrong about the contents, because that bundle holds only a date. Anyone reading or maintaining this code has to stop and check what these variables are. The bundles should be named for what they are, the same way in every such helper, and behavior should not change at all.

Four methods in MainFragment follow one pattern: showPersonalNoteDialog, showPremiumDialog, showProfileDialog and showCaloriesQuickInputDialog. Each creates a Bundle, puts one or two values into it, constructs a dialog fragment and calls setArguments with that bundle. The keys are "Date", "Title", "Information" and CalorieEntry.class.getSimpleName(). The first two methods call the bundle "loader" and the other two call it "calorieEntryLoader". The second name fits poorly in the quick-input case, where the only thing stored is calorieEntry.getLocalDate() under "Date".

The problem is naming. "Loader" suggests the androidx Loader machinery or some lazy-loading object, but these are ordinary fragment argument bundles. I'm renaming every one of them to "bundle". I also considered more descriptive names such as "args" or "noteArgs", but each method builds exactly one bundle and passes it straight to setArguments, so a short name says enough. Using the same name in all four helpers also makes them easier to compare with each other. Pulling the pattern out into a shared helper would be a larger, behavior-adjacent refactor, so I'm leaving that for another time.

Since these are locals, renaming them is purely lexical. I need to make sure I don't collide with another variable named "bundle" in these method bodies. In the lambdas or anonymous DialogCallback classes that follow, a field or parameter with the same name could shadow or be shadowed. The snippets I'm touching reference only the renamed local before the listener is set. The keys, the dialog classes, the "PremiumDialog" tag and the show call all stay exactly as they are. Each dialog presumably reads its arguments by key, and those keys don't change, so nothing outside this file needs editing. A quick search for other "Loader"-named bundles elsewhere in the project could still be worth doing for consistency.

Tests shouldn't need any changes. If anything checks this area, it should confirm that each dialog still gets its arguments under the same keys with the same values: the selected date for the personal note dialog, the calorie entry's date for the quick-input dialog, the title and information strings for the premium dialog, and the CalorieEntry for the profile dialog. A clean compile and the existing suite passing are the main evidence that the rename is correct.